Password checking accepts a stored hash that does not match the one computed from the guess. For the {sha-256}, {sha-256_v2} and PBKDF2-HmacSHA256 formats, two digests that differ only in bytes that are not valid text in the configured encoding are treated as equal, so checkPassword returns true when it should not. A password check must succeed only when the stored digest and the recomputed digest are identical byte for byte, whatever the encoding. This needs fixing, and a test should hold it in place.

Today every digest check in PasswordUtil ends the same way: both byte arrays go through getString(digest, encoding) and the two strings are compared with String.equals. This happens in the {sha-256_v2} branch, the {sha-256} branch (fixed at 1000 iterations), and at the end of the PBKDF2 path that uses getPasswordKey. Decoding is lossy. With UTF-8, probably the default when encoding is null, a lone continuation byte and a 0xFF byte each decode to the same replacement character. So two different digests can decode to equal strings, and the check passes for bytes that never matched.

The comparison should be on the raw bytes. MessageDigest.isEqual does that in one call. Arrays.equals would give the same answer, but MessageDigest is already the natural home for digest work here. I also consider switching the decode to a one-to-one charset such as ISO-8859-1, but that keeps the result dependent on a charset choice for no gain, and the bytes are what we actually have. I still need to check that MessageDigest is imported in PasswordUtil. Hashing and salt handling stay the same. Only the final comparison changes, in all three places.

The test should build, for the password "wrong", a stored value in each format whose digest differs from the correct one in exactly one such byte. Within the first 32 digest bytes I look for a continuation byte (top bits 10) whose preceding byte is plain ASCII, so it really stands alone, and set it to 0xFF. A given salt may not produce such a byte, so I vary salt[0] until all three formats have one. For PBKDF2 I take getPasswordHash_v2's output, drop its 19-character prefix, decode it, alter it, and re-encode it. All three altered values must fail checkPassword.